Several screens get their coroutine scope from a custom helper, rememberScope, that wraps Compose's own coroutine scope in an unclear type, x4.c_2. It adds indirection without benefit and hides what the scope is. These screens should use the standard Compose coroutine scope directly, and the helper should go away, so the screens are easier to read and maintain.

Right now SettingScreen and BackupRestoreScreen, like the flash, superuser and module screens, import template.rememberScope, which the app-profile screens call from the file that defines it. That helper calls rememberCoroutineScope and then remembers an x4.c_2 built around it. What x4.c_2 adds is unclear. The call sites use the result only through scope.launch, for example in the CreateDocument launcher callback. So the plain CoroutineScope that rememberCoroutineScope returns should serve. I'm swapping each import and call for androidx.compose.runtime.rememberCoroutineScope and deleting rememberScope from the app-profile file. I'd rather remove the wrapper than keep it as a thin alias, because an alias would keep the indirection alive.

The scope is still tied to the composition in the same way. It gets cancelled when each screen leaves, so launched work such as saving a bug report ends as it did before. Every remaining caller of rememberScope has to change, so I'll search the project for leftovers, including other files changing alongside these. I also need to check that nothing depends on x4.c_2 members beyond launch. A test should confirm that the settings export and backup actions still launch and complete.